When the home screen asks for camera permission and then for storage permission, or the other way round, the explanation dialog keeps showing the tip text from whichever request came first. Each permission request should show its own tip, and any earlier permission dialog should be closed before the new one appears.

In HomePresenter, the camera request and the storage request share one permissionDialog field. Each builds a PermissionDialog only when the field is null, passing the tip from PermissionHelper.getCameraPermissionTip() or getStoragePermissionTip(). After the first build, the dialog is reused with its old tip. Each method does set a fresh listener through setOnDialogClickListener, so the confirm action fits the current request, but the text does not. The tip is only given to the constructor, and I can't assume the dialog has a way to change it later.

So I will build a new dialog in both methods every time, and dismiss any old one first so two dialogs never stack and the old one does not linger. A second field per permission type would also fix the text, but it adds state and still leaves a stale dialog able to stay open. The early return to LinkUtils.showGoSettingDialog stays as it is. A test should call the camera path and then the storage path and check that the shown dialog carries the storage tip and that the first dialog was dismissed.